The abstract contact address binding is moving its bound model field to plain naming without the "m" prefix, but this concrete binding still reads and writes the old prefixed field. Once that rename lands, this class no longer matches its parent and stops building. The concrete binding should store the bound address in the same field the parent declares. Its behaviour must stay exactly as it is today: the five inputs are filled in from the model, and edits are written back to whichever address is currently bound, including after a new address has been set.

Today `setAddress` stores the incoming model in `mAddress` and raises only the 0x1 dirty bit. `executeBindings` copies `mAddress` into a local called `address`, and when `(dirtyFlags & 0x3L) != 0` it pushes the five strings into the inputs. A null address leaves them null, which clears the inputs. There are also five text watchers. Each one reads `mAddress` at the moment of an edit, so after a new address is set they write into it without being reattached. All of this depends on the prefixed field, which the parent binding is probably renaming to `address`.

The obvious step is to swap `mAddress` for `address` everywhere, but that goes wrong at every read. Each watcher and `executeBindings` declares a local named `address` and initialises it from the field. In Java that local is already in scope inside its own initialiser, so an unqualified `address = address` refers to the uninitialised local and does not compile. I qualify the reads instead. Inside the watcher inner classes I use `ContactAddressBinding2.this.address`, and in `executeBindings` I use `this.address`. The setter becomes `this.address = Address`, which has no conflict because its parameter is capitalised. I could rename the locals instead, but they line up with the `// address` expression comments used throughout. Keeping them and qualifying the field is the smaller, more uniform edit.

The runtime behaviour should not move at all. The dirty flag values stay the same, null handling stays the same, and the watchers still read the field at the time of each edit, not a value captured when they were created. The comment in `setAddress` still says `mAddress`, and it should probably be reworded to match. Any other code that touches the prefixed field, in the parent class or in the other bindings and callers, still needs a check against the rename.

A test should bind one address, then set a second one, type into each of the five inputs, and assert that the second model receives the edits and the first does not. It should also check that setting null clears all five inputs.